The splash screen class does not build or behave reliably. Its three view fields carry binding annotations with no view ids, so nothing ties them to the layout. The splash image is loaded through classes and methods with short, unclear names instead of Glide's readable API. Preference reads and writes go through a helper that other screens are moving away from. The activity also lacks the loading hook that the progress view contract expects. I want the splash screen to compile and bind correctly, and to keep its current countdown, guide and banner behaviour.

Right now SplashActivity declares ivSplash, btnSkip and tvVersion with a bare @BindView. ButterKnife needs a resource id on each field, so these fields can never be bound. The image block builds a request through unclear names: g.v(...).t(url), then K, D and s on a request object, with an anonymous subclass of b.b.a.q.h.d_2 that overrides a method called b. From the call pattern I read it as a Glide request. It sets a placeholder, applies a crop, and uses a target that receives a drawable plus an animation. Nobody can maintain it in that form.

I'll rewrite the block against Glide's public names. Glide.with(SplashActivity.this).load(url) gives a DrawableTypeRequest<String>. Then placeholder(R.drawable.bg_splash) and centerCrop(), and into a GlideDrawableImageViewTarget(ivSplash) that overrides onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The override has to call super first so the drawable still reaches the ImageView. Only after that should it set imageLoaded and show btnSkip. That ordering is the one behaviour that matters here, because the skip button should appear only once a real image is on screen.

I considered routing this through ImageLoader.loadImage, which the same pass moves onto Glide. It doesn't fit. loadImage returns nothing when its singleton instance is null, and it also applies an error drawable, dontAnimate and a disk cache strategy. The splash needs none of those. It needs a ready callback, and loadImage gives no way to attach one. A local target subclass keeps the splash self-contained.

The preferences calls all switch from PrefsCache to SPUtil in the tools package, with the same method names and keys. DeveloperActivity reads the same "showGuide" and "UserAgreementVersion" values through SPUtil, and SplashPresenter reads "UserAgreementVersion" through it, so this screen has to match them. Two checks stay as they are. In onCreate, a stored UserAgreementVersion below 200 sets showGuide to true. The countdown end and navigateToNext both read showGuide to decide on GuideActivity. The banner is still read as getObject("splash", Banner.class), both for the image URL and for the link handler. An empty imgUrl still returns before any request is made. StatusBarUtils.setup becomes setupStatusBar. I still need to confirm that this is the helper's current method name and that it does the same setup.

The activity also has to implement setLoading(boolean) for ProgressView, which the contract probably declares now. The splash has no spinner, and its countdown timer runs whether or not the presenter's requests have finished. An empty body is therefore the honest implementation, and I'll document it that way. I still need to check whether other ProgressView implementers need the same method, and whether the layout has iv_splash, btn_skip and tv_version.

A test should confirm that all three views bind, meaning that after onCreate none of them is null. Using a fake Glide target or a test image, it should check that btnSkip stays hidden until onResourceReady fires and becomes visible afterwards, with imageLoaded set to true. It should cover the preferences paths: a stored UserAgreementVersion of 199 sets showGuide, 200 leaves it unchanged, and a set showGuide routes to GuideActivity. It should confirm that a missing banner or empty imgUrl starts no image request. Finally, calling setLoading with either value should have no visible effect.